The null-tolerant helpers in NullChecks have names that do not match the standard Java idiom. Code reads `NullChecks.areEqual(a, b)` and `NullChecks.checkNotNull(x)`, while the rest of the Java world uses names like `equals` and `requireNonNull`. Across equals() methods, navigation args, network responses, request builders and UI callbacks, this makes the calls harder to scan and easier to confuse with similarly named helpers. The helpers should read like the familiar standard-library ones, and every call site should use the new names. Behaviour must not change: same null handling, same results.

Right now `NullChecks.areEqual` is the null-tolerant equality check used all over the code, and `NullChecks.checkNotNull` guards values that must be present. In SwitchCallback, eight branches each colour a binding's background from the "background_colors" value. Each then checks `NullChecks.areEqual(HealthState.stepsLiveData.getValue(), HealthState.stateTagFive)` to decide whether the back or header icon gets a white tint. The scroll listener uses the same helper, negated, to compare `application.loading.getValue()` against `Boolean.TRUE` before starting the next page load. Elsewhere it backs generated-style equals() methods in the navigation argument and direction classes, EventsItem and NetworkResponse. It also backs the string comparisons in BookingSearchRequest for "Venue", "Event", the literal "null" dates and the empty search text. `checkNotNull` appears there on the response body.

Nothing here is broken functionally; the problem is naming. `areEqual` and `checkNotNull` read differently from the Java convention that most readers know (`equals`, `requireNonNull`). A reader has to stop and check what each one does with null. I want the call sites to say `NullChecks.equal(...)` and `NullChecks.requireNonNull(...)` so the intent is obvious at a glance.

I considered swapping the helpers out for `java.util.Objects.equals` and `Objects.requireNonNull` directly. That would spread a second idiom through the codebase next to NullChecks, which probably still carries other helpers. Keeping everything on one utility class with clearer names is more consistent. The change is purely mechanical: each `areEqual` call becomes `equal` with the same arguments in the same order, and each `checkNotNull` becomes `requireNonNull`. I still need to decide whether the old names stay briefly as deprecated forwards. Either way, every caller in the project moves over now, including the files I have not touched yet.

The edge cases are all about keeping null semantics identical, so the renamed method must be the same implementation, not a rewrite. `stepsLiveData.getValue()` can be null before the LiveData is set. Today that simply yields "not equal" and leaves the icon tint alone, and it must stay that way. For the scroll listener, a null loading value must not compare equal to `Boolean.TRUE`. Otherwise the first load at the bottom of the list would never start. The comment there notes that loading is set to true before the launch so repeated bottom events don't trigger a second load. The boxed comparisons in the equals() methods (ids, names, `data`, `exception`) and the string checks against "null" and "" also depend on plain `equals` after null handling. The literal string "null" must not be confused with an actual null reference. For `requireNonNull`, it must still throw on a null response body at the same point, before `body2.string()` runs.

Beyond the call sites, the NullChecks class itself needs the renamed methods. I'll also search the project for any remaining `areEqual` or `checkNotNull` references, including Kotlin callers or reflection-based uses if any exist. Comments that mention the old names should be updated too.

For tests, I want the helper's contract fixed in place. `equal(null, null)` is true, `equal(null, x)` and `equal(x, null)` are false, and otherwise the result matches `x.equals(y)`. Boxed Integer and Boolean values compare by value, not identity. `requireNonNull` throws on null and passes a non-null argument through. A small check on one equals() implementation, such as NetworkResponse with null message and data on both sides, would confirm the callers still behave as before.